The account-type key "holder_fragment_type_key" and its values 1–4 (unified, international futures, international stock, China futures) are typed by hand everywhere. Callers and receivers can drift apart silently. Every sender and reader should use one shared definition of the key and its values.

Right now this top view's detail button builds the /shell/AccountMoneyDetail route with a literal "holder_fragment_type_key" and the number 3 to mean international stock. The same pair, or variations on it, is scattered across the other top views, the tab fragments and AccountMoneyDetailActivity. Those places read or write the extra and the fragment arguments, and they branch on 1 to 4. Nothing ties a sender's number to a receiver's meaning, so a typo in the key or a wrong number would just fall through to a default. For example, AccountChiCangFragment observes nothing on an unknown value, and the activity falls back to 1.

I'm putting the key and named values on AccountTabFragment's companion object, since that module owns these tabs. Here I import it and pass HOLDER_FRAGMENT_TYPE_KEY with HOLDER_FRAGMENT_TYPE_INTERNATIONAL_STOCK. The constants must keep the exact existing string and numbers so routing behaviour doesn't change. The `when` branches and the activity's default of 1 can stay literal for now. A test should check that tapping detail delivers an extra of 3 under the same key.